The land feature model (home point, bound, marker, no-spray zone, obstacle) is read through Java-style getter methods like getType() and getPoints(), which reads awkwardly from Kotlin. Expose id, name, type, areaSize and points as Kotlin properties so callers can write data.type or it.points, with the same values as today.

HomePointImpl now overrides getId(), getName(), getType(), getAreaSize() and getPoints(). The first four read straight from the wrapped homePoint, with the area taken from homePoint.extends.area_size. getPoints() returns _points, which PointImpl.create builds once when the object is made. The shared feature interface is moving to val properties, so these function overrides stop compiling. I will replace each with an override val that has a custom getter. That keeps the read going through homePoint on every access, as the methods did, rather than copying values once at construction. points still hands back the same cached _points list each time.

For Java callers, a Kotlin val id still compiles to getId(), so they probably keep working. Kotlin callers must switch to property syntax. That means BoundImpl, MarkerImpl, NoSprayImpl and ObstacleImpl get the same treatment, and SurveyLandOverlay changes its calls, for example data.bounds and data.extends.sprayWidth. Other users of these getters still need a look. A test should check that each property returns the same value the old getter did, and that points returns the same instance on repeated reads.